The template activity screen tests don't check that a merchant user can't overwrite an activity owned by another company. The ownership rule for saving is already expected to hold. We want a test that pins it down, so a later change to the save path can't silently let one company edit another company's activity.

The existing template test in TemplateActivityScreenTest starts, edits, lists, submits and deletes activities. It ends by deleting the new one and C2, then asserts the count of rows with STATE '-1'. No other code is meant to change, so I only extend this test. I reuse the logged-in session user by reading the "AC_SESSION_USER" attribute as an ActivityUser, which needs the new import. I make it a merchant by setting the user grade to "0" and the product company to "C1". Then I submit a save for C2 with a new name, "Taken sale". The assertion reads AC_NAME for ID 'C2' straight from YX_ACTIVITY and expects it to still be "Late summer sale".

Checking the stored row is more robust than checking a response message. The save might fail quietly or redirect, but the outcome that matters is that the data is unchanged. One caveat: at this point C2 has already been marked deleted. I still need to confirm that the rejection comes from the company check and not from the deleted state. Otherwise the test could pass for the wrong reason.